The Robolectric journey tests drive screens by calling performClick directly on views, and elsewhere by setting text or checked state straight onto widgets. A test therefore passes even when the button it presses is hidden, disabled or not laid out, which a real customer could never tap. The tests in the account suite (profile, loan history, loan details, help, legal and bank accounts) should act the way a user does. If a control the test relies on is not actually on screen and usable, the test should fail with a clear reason instead of quietly going on.

Right now every interaction in this account test class goes through View.performClick. That includes the profile icon on the dashboard, the loan history, help, legal and bank accounts entries, the closed-loan row in the statement list, the KFS link on the loan details screen, and the buttons the private tap(screen, id) helper presses. performClick only runs the click listener. It does not care whether the view is visible, enabled or even inside a window. The comment on ivProfile, "shown for a repeat customer", states something the test never checks. If the icon were hidden, the test would still open the profile.

The root cause is that the tests use the framework's programmatic hooks rather than a user-shaped action. The same habit appears in the sibling loan, splash and repayment tests, and the loan tests also write text with setText and set isChecked directly. I want one shared way to press a view. It should first assert that the view is shown and enabled, and only then click, and on failure it should report which view was not usable. I'll put it in a View extension named tap(). Next to it go type() for text fields and tick() for checkboxes, used by the loan tests for the bank form and the consent box. Those two should also check visibility before acting.

I could instead wrap the checks in each private helper, or inside Journey's existing calls. But the clicks are spread across many test classes and happen at the call site, and an extension on View keeps each line almost unchanged. The swap is mechanical and easy to review. This class's private tap(screen: Activity, id: Int) has the same name, but it takes an Activity and an id. Inside it, the View receiver picks the extension, so the two don't clash and the helper can keep its name.

Some cases need care. The statement list item is reached through findViewHolderForAdapterPosition(1)!!.itemView. It only counts as shown if the RecyclerView has been measured and laid out inside an attached window. Here the code waits on the adapter's itemCount, and that probably leaves the holder laid out, but it's worth confirming the check doesn't trip on it. Dialog buttons in the splash tests live in a dialog's decorView, so isShown depends on that window being attached. In the loan tests the expand button is tapped twice in a row, so it has to stay enabled between taps. Anywhere a test clicked something that was really invisible, the swap will now fail, and that is a real finding about the app or the stubbed data rather than something to silence.

Beyond this class, the loan, splash and repayment test classes need the same substitution, and the helper has to be reachable from all of them. Wherever it ends up living, its visibility rule should be defined once. The splash tests also gain coverage for the update dialog's Update and Skip buttons, which only makes sense once tapping respects whether Skip is shown.

The tests should pin down that tapping a view whose isShown is false, or which is disabled, fails the test with a message naming the view, instead of firing its listener. Every existing path in this class should still pass unchanged. That means profile through ivProfile, the paging to at least 50 items, the KFS save toast with a real PDF header, the FAQ and contact pages, privacy and terms, and the masked bank accounts. That shows those controls really are visible and enabled when the customer reaches them.